The component wiring has drifted from the types the rest of the app now expects. MainActivity's injector takes its picker broker from binding slot 12, but that slot still builds a backup tracker, so the cast fails when the activity is injected. The camera-threads setup also still uses an older mutable reference holder, while newer code has settled on one shared holder type. Slot 12 should yield the picker broker, and the camera scope setup should use the shared holder, with scope creation and cancellation behaving exactly as before.

Today the camera-threads branch of SwitchingProvider creates two MutableRef holders, fills their element fields with the "CXCP" scope (a ChildJob of the task job plus the camera dispatcher) and the "CXCP-Dispatch" scope (a ChildJob only). It then builds a ScopeCanceller over both holders, registers it for ResourceKind.SCOPE, and reads both scopes back as ContextScope for CameraThreads. Case 12 returns a new BackupTracker. MainActivityInjector, however, now reads singleton.provider12 and casts the result to PickerBroker, so that slot has to build a PickerBroker instead. The holder question is separate: new code such as OffsetChecker already uses MutableHolder and its value field, and keeping two near-identical holder types only invites mismatches.

I want a pure rename at the call sites, not a restructure. I could pass the scopes to ScopeCanceller directly and drop the holders, but the canceller's constructor takes holders today. The comment says both holders are filled before the canceller is built and registered, so I keep that order: assign both values, then construct and register the canceller, then read the scopes back. ScopeCanceller's constructor and the code that reads its fields still need updating so they expect MutableHolder and read value rather than element. I should also search for any other consumer of slot 12 that still expects a BackupTracker, and check whether anything still needs a BackupTracker from another binding.

A test should resolve slot 12 and assert the result is a PickerBroker. It should also confirm that the two camera scopes carry the CXCP and CXCP-Dispatch labels, and that the registered SCOPE canceller cancels both scopes.